The add-device tests only cover the case where an IR learning run finishes successfully. Nothing checks what happens when the user opens the learning dialog for a key and cancels it right away. A cancelled run should store nothing for that key, should not end up in the saved or uploaded device, and should not disturb the next key the user learns. Both the TV remote setup screen and the switch configuration screen need coverage, so a regression here does not save bogus codes without anyone noticing.

Today the TV test opens `StudyTVNewActivity`, learns `ll_tv_power`, saves and waits for "上传成功！". It then checks that `TV_POWER_OFF` holds a code starting with "b4430d000036", that `TV_POWER_ON` holds the same code, and that the server copy matches. The switch test does the same with `btn_way3_on` and `WAY3_ON`. Neither one touches the cancel button of the study dialog, so a cancelled run could leave a partial or empty entry, or stale state that the next `learn` call picks up, and the tests would still pass.

I want to pin this down inside the existing flows rather than in separate tests, because the risk is a cancelled run leaking into the next one. So before the real `learn` call on each screen, I click a different key (`iv_tvx_1` on the TV screen, `btn_way1_on` on the switch screen), fetch the dialog through `ShadowDialog.getLatestDialog()`, and press `bt_study_cancle`. The rest of the flow stays as it is, so the existing assertions already show that the next key still learns and uploads correctly after a cancel.

What the new assertions fix in place: on the TV device, `IRPreferences.getIRData(id)` holds exactly two entries, power off and power on, and nothing for the cancelled key. On the switch, `getIRData(id, WAY1_ON)` returns an empty string. This probably means an unlearned key reads back as "" and not null, which is worth confirming in `IRPreferences`. I am not changing any production code here. If the tests fail, the fix belongs in how the study dialog handles cancel.